Many fields and methods in the win-scoring code have names that do not match what they hold or do, so the code is hard to read and the tests read like riddles. A byte array called scratchBytes actually holds the fan flags. searchMode is really the minimum score. spareInt is the shake amount. orderSets counts pairs. bufferCount counts waits. canMove picks the chow option slot. The names should describe their roles across Hand, PuzzleSolver, MahjongTable and MoveChooser. The win-pass tests should use those names, and scoring behaviour must not change.

The win-pass test drives Hand.analyzeWin the same way MahjongTable does. That call runs the splitter and the solver, then the scoring pass through PuzzleSolver. The test reads its results through fields whose names say nothing. assertFans walks indexes 1 to 80 of hand.scratchBytes, printing each nonzero index and appending "x" plus the value when it is above one. The shake test checks hand.spareInt. The seven-pairs test checks orderSets, which is really the count of pairs in the scored layout. The wait tests check bufferCount, which is the number of tiles that complete the hand. dealt() sets hand.searchMode = 8, and that is the minimum score handed to the scorer. Anyone reading these tests has to know the real meaning of each field already.

The root cause is naming, not logic. In PuzzleSolver, applyStep(int step) builds the scorer from MahjongTable.lastRoll, which is the rule type, and writes the result into board.waiting. That flag actually means the hand is complete. The names mislead even the doc comments. I am renaming across the classes instead of only adding explanatory comments. Comments drift, and every reader of the field would still see the wrong word at each use site. Keeping the old fields as aliases is not an option in Java, and two copies would soon disagree.

In Hand, scratchBytes becomes fanFlags, scratchPair becomes bonusFlags, searchMode becomes minScore, spareInt becomes shakeAmount, orderSets becomes pairSets, and waiting becomes complete. The related set fields get "Heads" names, and kongTiles becomes tripletTiles, because its javadoc already says it holds groups of three. In PuzzleSolver, applyStep becomes runScorer(int minScore), board becomes hand, and the sort helpers become sortByRow and sortByCol. In MahjongTable, lastRoll becomes ruleType and claimSeat becomes winnerSeat, and the comment that points at draw() becomes drawScoreList(). In MoveChooser, canMove is probably best as chooseChow, since the test uses it only to pick the option slot that claimSequence later uses. Each of these needs every caller checked, including files not touched yet. The compiler catches fields and methods, but it does not catch comments that name the old identifiers.

In this test file, the updates are mechanical. The class javadoc has to name runScorer and fanFlags. The comment in the chow test has to say that state 14 asks chooseChow. Every scratchBytes, spareInt, orderSets, bufferCount, searchMode and canMove reference moves to its new name. The kong case, where a 5z kong is claimed via findTriplet and claimQuad, reads fanFlags[64] after analyzeWin. That case only needs the field renamed.

The main risk is renaming something whose meaning I have misread, since the new name would then hard-code a wrong claim. I check each one against its use. bufferCount equals 1 where the comments say only one tile completes the hand, so waitCount fits. orderSets is 7 for a seven-pairs hand, so pairSets fits. spareInt is 1 at "the lowest tier of the shake", so shakeAmount fits. The "x2" rendering in assertFans shows that fan flags can hold counts above one. The new name has to stay neutral about that, and fanFlags does.

The tests should pin down that nothing changes in behaviour. Every expected fan string stays as it is, for example "39 51 59 62" and "33 51 53 59 62 73x2". The shake amount stays at 1, the pair count at 7, and the wait counts at 1. The chow positions stay at 4, 2 and 0, and the analyzeWin rejections stay false. If any of these moves, the rename has altered logic and has to be re-checked.